The registry's expiry check answers the wrong question: it reports true when either the account token or the brand manager's secondary value is valid, not expired. It should report expiry. Callers also need a way to forget an account's token so the next connect signs in again.

Right now the check ends by returning JwtUtils.isValid on account.accountToken OR on account.brandManager.secondaryValue. The method's own comment describes it as a pass/fail test, but callers probably treat a true result as "needs refresh". As written, a healthy token triggers re-authentication and an expired one is left alone. I'll switch both operands to JwtUtils.isJwtExpired and update the comment to match. I'm keeping the OR, so either value being expired is enough. The early return false above stays as it is.

For forgetting a token, I'll add a public method that calls the existing setAccountToken with null and then runs an optional Runnable. This reuses the path that already handles the early-return case, instead of touching the field directly. One thing to note is that the callback still runs even if setAccountToken returns early. Tests should pin down that an expired token makes the check return true and a fresh one returns false. They should also confirm the token is null afterwards and that a null callback is tolerated.